The app keeps several separate settings helpers in different packages, and they read the same user switches through differently named methods. This fragment reads the "ble_checkbox" setting through its own copy. The switch should be read one way everywhere, so the BLE unlock screen agrees with the rest of the app. That covers the code that picks the unlock screen and the code that decides whether BLE scanning is active. Visible behaviour should stay the same.

This fragment imports AppSettings from the prefs package and calls getBoolean("ble_checkbox") in two places. The first chooses the header text: it shows list_ble_component_header_info_ble only when the device has BLE, an activity exists, Bluetooth is on and the setting is true. The second decides whether to hide ble_disabled and show progress_ble, or to show the prompt with the enable button. Other parts of the app read the same key through other helpers. PairingDialogs uses isChecked from the settings package, and AppUtils uses getBoolean from prefs. The copies can drift apart, for example in what they return when the key has never been stored. So I am moving to the single jalnotor.AppSettings and its flag-reading method.

I am not keeping getBoolean on the shared class. Elsewhere it appears to serve other lookups, such as the "IP" check and a static LORLEMEX_ENCRYPTION read. Reusing that name for a user toggle would blur two meanings. The method I use here is the one the other call sites now use for ble_checkbox and hands_free_mode. I still need to confirm that its default for a missing key matches the old getBoolean default, probably false. Otherwise a fresh install would flip the header and the spinner. Any remaining imports of prefs.AppSettings, settings.AppSettings or p.AppSettings need a look too. A test should cover Bluetooth on with the setting true, which gives the BLE header and a visible progress_ble. It should also cover the setting false or missing, which gives the ble_disabled prompt.